The app.transport class is about to get work that reads database cursors, logs, handles files, tracks keyed and de-duplicated collections, and waits on background work with a timeout. Its imports don't cover these types, so that code won't compile until the file is prepared.

Right now the file imports only what its current logic uses: View, Observer, SignInTask, AuthViewModel, Snackbar, ArrayList, List, Map, R and ServerResponse. The coming code will probably need android.database.Cursor, android.util.Log, java.io.File, HashMap, HashSet, Set, Objects, CountDownLatch and TimeUnit. I'm bringing these in ahead of time and leaving the class body alone, so behaviour stays exactly the same. Several other files get the same kind of groundwork.

I'm putting each import into an existing group rather than re-sorting the block, which keeps the change small. None of the new simple names should collide with anything the file already imports, but I'll still check that no local class shares a name. Until the new code uses them, these imports may raise unused-import warnings, not errors. There's no runtime behaviour to test; the check is that the module still compiles cleanly.